The `subscribeWithHandlers` helper is being moved out of `app.util`, so every caller has to import it from its new home. In DraneraServiceConnection, the success handler that receives the prepared player should also be the live-show action task rather than `DraneraRadioAction`. The class doc comment needs to name the right handler. The aim is to keep the dranera radio connection compiling and wired to the intended handler.

Right now DraneraServiceConnection binds to the music player and calls `prepareDraneraRadio()`. It observes on the Android main thread and subscribes through `subscribeWithHandlers` from `app.util`. It passes a `DraneraRadioAction` for success and a `ConnectionErrorCallback` for errors. The helper now lives in `app.notification2.ViewUtils`, so the old import goes away. That affects other callers too: at least two more files make the same import switch, and any remaining `app.util.subscribeWithHandlers` imports still need checking across the project.

For the success handler, I'm switching to `LiveShowActionTask`. I'm keeping the exact same arguments: player, draneraRadio, socialRadio, context, this, sourceProvider, listener, 0. It probably has the same constructor shape as `DraneraRadioAction`, but I still need to confirm that. The error path with `ConnectionErrorCallback(listener, context, this, 1)` stays as it is. I'll fix the KDoc so it names the new handler. A test should check that a successful prepare reaches `LiveShowActionTask` on the main thread, and that a failure still goes to `ConnectionErrorCallback`.